The FieldsModel serializer for page information sections is hard to read and maintain. It calls the JsonGenerator through opaque single-letter methods (h, f, g). It uses the older registration and preparation helpers on FbSerializerProvider and AutoGenJsonHelper. Its serialize method does not declare the IOException that JSON writing can raise. We want this serializer to produce the same JSON as now: null for a null model, otherwise an object containing the model's fields. It should use readable generator calls and the current helper names, in line with its sibling ValueModel, RangesModel and EntityModel serializers.

Today serialize first calls AutoGenJsonHelper.prepare on the provider. If fieldsModel is null it calls jsonGenerator.h() and returns. Otherwise it brackets writeFields between f() and g(). From the null branch and the bracketing, h is evidently the null write and f and g start and end the object. I want to replace them with writeNull, writeStartObject and writeEndObject, which probably map to the same operations. I also want to switch to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, since the nested serializers are moving to those same names together. serialize will declare throws IOException, with java.io.IOException imported, because the generator's write calls are I/O.

The ordering has to stay as it is. prepareProvider still runs before the null check, and the early return still keeps null away from writeFields, which dereferences fieldsModel without checking. The existing comments describe exactly that, so they stay accurate. The sibling serializers also declare writeFields with throws IOException. This file's writeFields probably needs the same declaration, since serialize calls it, but that still needs a look. Its field writes would otherwise not compile if writeField now throws.

I am not touching the model type references here. They keep the dotted nested form, even though the siblings spell their model types differently. A test should serialize a null FieldsModel and expect the JSON null. It should also serialize a populated model and expect an object whose keys come from writeFields, with start and end balanced. It should confirm the static registration still resolves this serializer for FieldsModel.